The save-page popup test only covers adding the page to the home grid and saving a bookmark through the editor. It never exercises the popup's own bookmark button. So nothing checks that tapping it stores the page, or that a later edit of the same address renames the existing bookmark rather than adding a second one. The test should pin down that behaviour.

Right now the save-page popup test opens a page, shows the popup, and checks that it is visible. It then goes straight to the edit button, launches the editor for result, and feeds the editor's result back to the activity. At the end it asserts one bookmark titled "My page" with the page's URL. The popup's bookmark button is never clicked, so the one-per-address rule is only tested when the store starts empty. I want to click the bookmark button first, call idle, and assert that HistoryBookmarkStore(activity, true).queryAll() holds exactly one entry. After that the editor flow runs as before. The closing assertions of one entry, title "My page" and the same URL then also prove that the edited title replaced the existing bookmark instead of adding a duplicate.

I'll add a short comment at the final size check stating that rule, since the count of one now carries that meaning. I'll rename the test method to describe all three outcomes. The static import of assertNull is unused in this file, so I'll drop it. If the store's dedupe-by-URL behaviour doesn't hold, this test should fail with a count of two. That is exactly what I want it to guard.